The Flurry setup in the application class passes a bare number as the log level, so nobody can tell what level is meant without looking it up. The call should say what level it means, and what Flurry gets must stay exactly the same.

In onCreate the application configures Flurry through a FlurryAgent.Builder. It turns logging off with withLogEnabled(false) and then calls withLogLevel(2). Flurry takes the same level values as android.util.Log, and there 2 is Log.VERBOSE. So the literal already means verbose, but the code does not say so, and a reader could take it as a small count or an index. Other files are getting the same treatment: plain SDK numbers become Build.VERSION_CODES names, and -1 becomes RecyclerView.NO_POSITION or View.NO_ID.

I will import android.util.Log and pass Log.VERBOSE. I will not write a local constant, because the framework already provides the name. Log.VERBOSE is a compile-time constant equal to 2, so the builder receives the same argument and nothing changes at run time. Logging stays disabled, and the version name, consent and API key calls stay as they are. A test can only check that the level passed is still 2, and I don't think such a test is worth adding.